The proxy that asks the remote ad manager creator for offline utils is out of step with the rest of the ads code. It still uses the old parcel helper and the old parameter and interface type names, so it no longer lines up with the renamed types its neighbours now use. It should follow those names and helpers while sending exactly the same bytes to the remote side.

Today `createOfflineUtils` builds its request parcel through `ParcelCodec`. It writes `wrapper` as a strong interface, then `size` as a parcelable, then `adUnitId`, then `extra` as a strong interface, then the constant 203404000, then `version`. It sends this as transaction 2 under the `IAdManagerCreator` descriptor. The surrounding code has moved to `ParcelUtils.writeWrapper`/`writeParcelable`. Its types have been renamed as well: the request parcel is now `AdListener2` and the extra binder is `IAdInfoService`. The interface this method satisfies is now `OfflineUtilsCreatorApi`. This class still refers to the old names, which is the mismatch.

I am keeping this a rename and helper swap, not a rework. Otherwise the wire format could drift: the comment already warns that order and count must match the remote reader. So each write maps one to one. Strong-interface writes become `writeWrapper` and the parcelable write stays a parcelable write. The string and both ints stay exactly as they are, and so do the transaction code and descriptor. Whatever reads transaction 2 on the other end still needs a look to confirm it reads the same six values in this order. A test should record the parcel and check that order and those values: binder, parcelable, string, binder, 203404000, version. It should also check that the call goes out as transaction 2 under the `IAdManagerCreator` descriptor.